The freeze request screen creates a brand-new Volley request queue for every network call: approving, rejecting, the initial load and each "load more" page. Each queue brings its own dispatcher threads, and nothing stops them when the activity goes away, so threads and memory pile up as the user works through the list. Separately, a delayed "load more" callback can still run after a reload has replaced the list, and then it removes the wrong item. The screen should reuse its network resources, release them when it closes, and ignore stale pagination callbacks.

Right now every place that sends a request in this activity calls Volley.newRequestQueue(FreezeRequest.this) and adds a single request to it. That covers both StringRequest paths and both JsonArrayRequest paths: the first page load and the paged load. Each call makes a fresh queue that starts its own cache and network dispatchers. Nothing ever calls stop on these queues, so they outlive the request and the activity. In a screen where the user approves or rejects many entries and scrolls through pages, that adds up quickly.

I'll keep a single RequestQueue field and create it lazily through a small private getter, so the first request builds it and later ones reuse it. In onDestroy I stop it if it exists. That releases the dispatcher threads. I could build the queue eagerly in onCreate, but lazy creation means I don't have to worry about the order of anything onCreate already does. An app-wide singleton queue would be the bigger refactor, and it wouldn't give this screen a clean teardown point. The four call sites then switch to the getter and nothing else about them changes.

The second issue is in the load-more path. After a page arrives, a Handler.postDelayed runnable removes the trailing null progress placeholder by taking items.size() - 1 and then loads the page. If a reload replaces the items reference in the meantime, probably via the first-page load path, the runnable removes the last real item of the new list. So before posting, I capture the current list in a final local. When the runnable fires it returns early if that captured reference is no longer the same object as items. Reference identity is the right check because a reload assigns a new list rather than clearing the old one. That is worth confirming where items gets reassigned.

A test should check that several requests from one activity instance share one queue and that destroying the activity stops it. It should also trigger a reload between a load-more response and its delayed runnable, then assert that the new list keeps all its items and gets none of the stale page appended.